Serializing a GatewayRequestHandler can fail or throw. One case is a handler that was deserialized and never used, so its transient linkage is unset. Another is a handler serialized with no current page bean, or outside a faces request. Session persistence and replication should still succeed, keeping whatever linkage details and bean data the handler already holds. The access data it carries should be serializable too.

Right now writeObject reads _linkage.getAppName() and _linkage.getServerid() directly. _linkage is transient, so a handler that has been restored and not touched since reaches this with _linkage null, and it will probably throw a NullPointerException. Bean capture has two more problems. It calls getCurrentBean().getBytes(_byteOrder) without checking for a null bean, and it only catches GatewayException. Any other exception from looking up the bean outside a faces request escapes and aborts serialization.

I'll put the whole capture block behind a check for _linkage != null. When the linkage is missing, _linkageName, _serverid, _byteOrder and _beanData keep the values the handler was restored with, so writing it again round-trips the same state. I prefer this to re-resolving the linkage here, because re-resolving could itself fail in this context. Inside the block I'll treat a null bean as no bean data, and widen the bean catch to Exception, still tracing it and setting _beanData to null. The byte-order fallback to 0 stays as it is. GatewayAccessData also needs to implement Serializable, since it is probably reachable from the serialized state. Tests should cover three cases: serialize, deserialize and serialize again with no linkage access; serialize with no current bean; and check that the restored fields survive the second write.